The delay-repay receipt's field names are confusing. "price", "fee", "feePercentage" and "amount" versus "totalAmount" do not say what each money value means. That invites mixing up ticket cost, service fee and payout. The receipt domain should use clearer names so screens and copy show the right figure.

Right now toReceiptDomain maps a DelayRepayClaimDTO into DelayRepayClaimReceiptDomain. ticketCost goes to price, compensation to amount, fee to fee, and totalCompensation to totalAmount, all through priceDomainMapper. feePercentage is copied straight across. The mapping logic is fine. The trouble is that the receipt's property names hide what they hold, especially price next to amount and totalAmount. I rename the domain properties to ticketPrice, serviceFee, serviceFeePercentage and compensation, and keep each source DTO field and the priceDomainMapper calls exactly as they are. amount keeps its name and still takes dto.compensation. The new compensation property takes dto.totalCompensation, so I have to be careful not to swap those two.

I'm leaving the DTO untouched because it probably mirrors the API payload. The domain class itself has to change, and so does every reader of the old properties, probably receipt UI code, view models and tests, which I still need to look through. A mapper test should pin that each receipt property comes from the intended DTO field. It matters most that compensation comes from totalCompensation and amount from compensation, and that serviceFeePercentage passes through unchanged.